The achievement preview dialog's item adapter calls the list library through short, unclear method names (r, q0) that say nothing about what they do. The code should use the library's readable method names so it can be understood and maintained alongside the other adapters.

In AchievementItemAdapter the constructor calls this.r(R.id.llPic), which registers llPic for child clicks. In convert, this.q0(item) returns the item's position, so llPic starts enabled only for position 0. A later setEnabled then overrides that based on the static selected sub-achievement. The behaviour is fine; the names hide it. The other adapters I'm touching (ranking list, moments, horn messages) already map r to addChildClickViewIds, and the ranking list maps q0 to getItemPosition. Using those same names here keeps the codebase consistent. Wrapping the short calls in local helpers would only add another layer of indirection.

This is a rename only, so behaviour must not move. Registering llPic still routes its clicks to whatever child-click listener the dialog sets. The position check stays "== 0". I'm not changing the order of the two setEnabled calls, because the comment about the override depends on it. A test should pin two things. First, tapping llPic still fires the child-click callback. Second, only the item matching getSelectedSubAchievement is drawn enabled.